When loading the next page of the events dashboard fails, an error message appears but the loading row stays at the bottom of the list and the list can keep trying to page. A failed page should clear the loading indicator and stop further paging.

Right now the errorCode observer on ViewModel_EventsDashboard only calls Utils.showErrorCrouton. The loading row is probably cleared only in updateData, which runs when a page of data arrives. A failed request never reaches updateData, so the adapter stays in its loading state and hasMore keeps its old value. The spinner row is left hanging, and the scroll listener may fire more page requests that fail in the same way.

I want the error path to do the same cleanup a successful final page would do. It should set hasMore to false, call adapter.setLoading(false) and notify the adapter. I'll keep this in the observer and not route errors through updateData, since there is no data to merge. The adapter can be null, so I guard against that. Setting hasMore to false means paging stays off after one failure until some later reload turns it back on, and that still needs a look. A test should check that after an error emission the loading row is gone and no further page fetch starts.